The subclasses of SerializableHandler each override the result, error and payload-conversion hooks under a different name (handleResult, handleSucceed, onResult, onError, handleError, handleFailed, prepare, convertData). Make every handler use the base class's single naming, so the overrides line up and the callbacks read the same in every handler.

In this settings handler, the three overrides are prepare, handleResult and onError. prepare only delegates to super. handleResult applies a SettingConfig result and ignores any other type. onError logs "获取配置失败" and still runs the connection check. Sibling handlers override the same hooks under other names, such as handleSucceed/handleFailed, onResult, and handleError, and PushBusinessOpt uses convertData. The shared base is moving to one set of names: transform for the payload, handleObject for results, and handleString for errors. I need to rename these three here to match. Because they carry @Override, a stale name would stop compiling instead of being silently skipped, which is useful.

The change is a pure rename. Bodies, parameters and super calls stay the same apart from their names. transform still just returns super.transform(payload). The other handlers and probably the dispatch code that calls these hooks need the same rename.

A test should check two things. A SettingConfig result passed through handleObject still updates the settings, and a non-SettingConfig result leaves ServerHosts unchanged. A call to handleString should still trigger the connection check.